The enum for public transport line types (TRAMWAY, TRAIN, RER, SUBWAY) depends on protobuf support types and methods with short, unclear names such as cl, cm, ec, em, e(), h(), f() and a(). Nobody reading or maintaining the enum can tell what it implements or which descriptor calls it makes. The sibling enums for vehicles, block styles and contact types are moving to the readable protobuf names. This enum should follow the same way, so that all the generated-style enums read alike and can be checked against the usual protobuf enum contract. Behaviour must stay the same.

Right now the TransportType enum implements em. It keeps its number lookup map in a field of type ec. getValueDescriptor casts an element of getDescriptor().e() to cm, and getDescriptor casts the first element of the parent message descriptor's h() to cl. valueOf(cm) compares f() against this enum's descriptor and indexes VALUES with a(). Judging by the usage and the exception text, "EnumValueDescriptor is not for this type.", these are the protobuf enum interface, the enum lite map, the enum descriptor and the enum value descriptor, plus their getValues, getEnumTypes, getEnumType and getIndex accessors. The names themselves carry no meaning, and that is the whole problem.

I'm switching this file to the same vocabulary the Vehicle, Block StyleType and Contact Type enums are getting: ProtocolMessageEnum, EnumDescriptor and EnumValueDescriptor from com.a.b, and EnumLiteMap from com.google.protobuf.Internal. Keeping this one enum on the old names would leave the package half-converted, and the other enums already settle the mapping, so I'll follow them exactly rather than invent a different one. It is a bit odd that EnumLiteMap comes from a different package than the other three types. I'm matching the siblings, but the import still needs a check against the library actually on the classpath, and PublicTransportsLine.getDescriptor() must really expose getEnumTypes().

Nothing about behaviour should move. The constructor arguments, the *_VALUE constants, the anonymous map's findValueByNumber delegating to valueOf(int), and the index-based lookup into VALUES all stay as they are. The one edge case to keep is valueOf given a value descriptor from another enum type, which must still throw IllegalArgumentException with the same message. I also need to keep index and number apart. Here they happen to match (TRAMWAY is 0,0 and TRAIN is 1,1), but in Vehicle they differ, so getIndex must stay the lookup key for VALUES and must not be swapped for the number.

Callers that use internalGetValueMap() or getDescriptorForType() with the old type names will need updating too. The other protos probably do as well, and I'll search for the remaining old names. A test should check that each constant's getValueDescriptor().getIndex() equals its ordinal. valueOf(getValueDescriptor()) should round-trip to the same constant, and internalGetValueMap().findValueByNumber(n) should return the right constant for 0 through 3. A descriptor taken from a different enum, for example the Vehicle one, should make valueOf throw.